The binding classes' static inflate and bind helpers pass `DataBindingUtil.i()` as the default component. That name is unclear and does not say what it returns. Every binding should get its default component through a clearly named accessor on `DataBindingUtil`, so readers and callers can follow what is supplied.

In `SubjectDynamicItemBinding` there are three convenience overloads that don't take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that does take a component, and the argument it passes is `DataBindingUtil.i()`. Going by the comment in other bindings, "Uses whatever DataBindingUtil.i() returns as the component", that call is how the default component is obtained. The name `i` says nothing about this. I'll point all three at `DataBindingUtil.getDefaultComponent()` and leave the component-taking overloads and the deprecated variants alone.

This is a call-site rename, so the same edit has to be made in every binding class that uses the short name. That includes `ConcernActBinding`, `AdvListActBinding`, `ConcernAdsFragBinding`, `SelectTopicActBinding`, `SubjectSquareActBinding`, `ActivityCommMsgVoteBinding` and `ActivitySubjectNewPostBinding`, and the comments that mention `i()` need updating too. Some classes write the fully qualified `androidx.databinding.DataBindingUtil` and others import it; each should keep its own style. I still need to check that `getDefaultComponent()` exists and returns the same thing `i()` does. A test should confirm that inflating and binding through these overloads behaves the same as before.